The view models update their LiveData fields through short, unclear method names such as `n` and `p`. A reader cannot tell from the call whether a value is delivered at once on the main thread or posted for later delivery. The calls should read as the standard LiveData operations, so the threading and timing of each update is obvious, with no change in behaviour.

In this login view model, `submitEnabled` and `userDeleted` are updated through `n`, and `errorText`, `infoText` and `pendingNavigation` through `p`. Going by how these names are used, `n` is the posting form and `p` is the immediate one. So I map every `n` to `postValue` and every `p` to `setValue`. This is a renaming only. I will not switch any call between posting and setting, even where a mix looks odd, for example `submitEnabled` being posted while `errorText` is set. Switching would change when observers see values, and with it whether a value can be read back right away. It would also change which threads may call the method, since `setValue` has to run on the main thread.

The same confusion exists elsewhere, so the rename has to reach the other view models and the generated-style binding class too. There `f()` becomes `getValue()` and the unclear `z_2` type becomes `MediatorLiveData`, and the matching import needs updating. Tests should check that `setErrorText` and `clearErrorText` are readable through `getValue` as soon as the call returns. They should also check that `submitEnabled` is delivered only after the main looper drains, for both the phone form (length exactly 17 with a password) and the email form. Finally, they should check that `userDeleted` is raised only when `needForceLogout` is explicitly true.